The oral wrong-question screen still relies on the old dialog builder, the old host-lookup helper and the old class-action login call. The rest of the app now uses the shared dialog utility, API configuration and login check, so this screen falls out of step with them. Please move it onto those shared pieces without changing what the user sees. The remove-records confirmation, the "at most 100 questions" limit notice, the print page URL built from the selected sids, and the go-to-login button should all behave exactly as they do now.

Today the activity builds its dialogs through obtainDialogBuilder().newDialog(this).apply { ... }.create(). The remove confirmation sets title "提示", the message "确定要删除N项批改记录吗？", negative "取消", positive "确定", cancelable and canceledOnTouchOutside true, and a RemoveConfirmListener. The print limit dialog sets message, title, a single positive "我知道了", an OralWrongClickListener and a CustomDialogButtonModifier. The print URL comes from HostProvider.resolveUrl, the selected items are read through getItem(), and the login button calls runClassAction(ClassActionCall(this, 1)). The shared replacements have taken over from these, so the screen needs to follow them.

For the dialogs I'll call the shared dialogUtil.showDialog. Its positional arguments map one to one onto the old builder fields: activity, title, left text, right text, listener, message, cancelable, canceledOnTouchOutside, a trailing null, and for the limit dialog the CustomDialogButtonModifier as an extra argument. I could keep a builder-style wrapper around the new utility, but that only adds an indirection that nothing else in the class needs. The direct call keeps each dialog to a single call and matches how the utility is meant to be used.

There is one detail in scope. Inside the old apply blocks, `this` was the builder, which is why the listeners were given this@OralWrongQuestionActivity. With the direct call, `this` in that when branch is the activity itself, as the surrounding this.mode and this.selectedCount show, so plain `this` is correct.

The limit dialog deserves care. It has no left label, so I pass an empty string and rely on the utility rendering only the one button; I'll note that in a comment. The old builder never set cancelable or canceledOnTouchOutside for this dialog, and I'm passing true for both. Whether that matches the old builder's defaults still needs a check, so that dismiss behaviour doesn't quietly change.

showDialog takes the shared utility's button-listener type. RemoveConfirmListener therefore has to implement DialogUtil.ButtonClickListener instead of DialogHelper.ButtonClickListener, and OralWrongClickListener probably needs the same switch. The URL resolver becomes ApiConfig.resolveUrl with the same path, still ending in "?" so sidList is appended as the first query parameter. WrongQuestionItem's accessor is read as the item property instead of getItem(), which probably follows a change on that class and should be confirmed there. The login button moves to checkLogin, keeping the same ClassActionCall with request code 1.

Nothing in the logic moves: the selectedCount > 100 check, and the filter that keeps only rows where wrong plus unknown is above zero. Tests should confirm the following:
- The remove dialog shows the same title, buttons and message, and its right button triggers the removal request.
- Selecting 101 items shows only the limit dialog with one button and opens no print page, while exactly 100 proceeds.
- The print URL includes only sids with at least one wrong or unknown answer.
- The login button still starts the login flow with request code 1.